When a car's default maintenance items are copied from the car-type templates, many of the new records can end up with the same link ID, because the whole loop runs within the same millisecond. Each copied maintenance record needs its own distinct link ID so the records can be told apart and linked correctly.

In copyMaintain, every CarTypeMaintain is turned into a CarDefMaintain, and its link ID is built from new Date().getTime() plus userId, turned into a string. The clock is read once per iteration, and the loop only sets fields and calls create on the DAO. Iterations can easily finish inside the same millisecond, so several records get the same link ID. Anything that looks a record up or joins on that ID can then match the wrong one.

I read the time once before the loop and post-increment it on each pass. Consecutive items then get consecutive values and the IDs differ within one call, which re-reading the clock can't promise. The format stays the same: a number from the timestamp plus userId, as a string. One edge case stays open. A later call for the same user within roughly the list's length of milliseconds could produce overlapping values, and I haven't fully ruled that out. A test should copy a template list of several items in one call and check that every resulting linkID is distinct.